Every paged list screen, such as the redemption record list, hardcodes 15 as its page size when it calls the API. To change the page size, someone has to find and edit each call site. Page size should come from one shared setting so all lists stay consistent.

In MineRedempRecordActivity, getData calls Api.getDefault().exchangeList(page, 15). The 15 is a literal. The same literal appears in the paged requests of the other list screens: getGreenWoodBean, getTransOrders, canPickUp, getFullRecord, pickedUp, getGiveGoods, getTransRecord, and both bankCard calls. Changing the page size today means editing each of these, and a missed one leaves that list out of step. I plan to add a ShowCount value to ApiConstants, which is already the project's home for API-wide settings, and have every call read from it. I am choosing a shared constant over a local field in each screen because local fields would still spread the number across files.

A few things still need care. WithDrawBankFragment asks for page 1 and makes the first card returned the default selection, so a shared page size still works there. Some comments say "15 records", so I need to decide whether to update them. ShowCount must equal 15 so the requests do not change. A test should pin down that value.